When a theme's wallpapers are saved to the photo album, the app counts each save as a success even when the album refuses the picture, for example when storage cannot be written. The user then sees "download success" for pictures that never reached the gallery. A refused picture should be reported as a failed download.

In the download callback's success(File path), the code decodes the file into a bitmap and passes it to MediaStore.Images.Media.insertImage. It ignores the return value. It then increments saveCount and shows download_success once saveCount equals checkBeans.size(). insertImage returns null when the provider accepts the entry but cannot store the picture. Because that null is never checked, a refused save still counts toward success. Checking for null is the right spot: it is the only signal the album gives. I will route that case through the callback's existing failure() and return early, so saveCount is never bumped and the success toast cannot appear. I still need to check that failure() shows download_failed without double-counting.

The test should put a content provider under MediaStore.AUTHORITY that accepts the insert but refuses the picture's file. It should make the user pro so the save goes straight through, then click ll_save. It should assert that the download_failed toast appears and that download_success never does.